Several helpers in TimeUtils put a value into a local variable only to return it on the next line. isToday, isYear and the method that formats the first day of the current month all do this. Static analysis flags these redundant locals, and they add noise. The code should return the expressions directly, and behaviour must stay exactly the same.

In isToday and isYear, a boolean named isToday is declared at the top of the method and assigned data.equals(today) near the end. Then it is returned. In isYear the name is also misleading, because the comment says only the year is compared. The first-of-month method builds last from sdf.format(lastDate.getTime()) and returns it immediately. None of these locals is read anywhere else, so returning the expression itself gives the same result. It also drops the misnamed variable. I keep the explanatory comments, the SimpleDateFormat setup and the Calendar.DATE call exactly as they are. Changing the parsing or the year logic is out of scope.

The same cleanup probably goes through other classes too, such as the toast helpers, the download callback and the date picker popup, so I keep the style consistent. No edge case moves. If parsing fails or data is null, the outcome is whatever it was before, since the evaluation order does not change. A test should pin isToday returning true for today's yyyy-MM-dd and false for another day, isYear behaving the same way for the year, and the month-start helper formatting day 01.